The team leaderboard test fails now and then. The plugin's update check runs on its own thread and can print a warning into the console output between the two leaderboard lines. That breaks an exact-substring check even though the leaderboard itself is correct. The test should pass whenever red is listed before blue, with no false failures.

The test runs `team top` after a series of kills and expects one contiguous block of output. That block is red at rank #0 with 2 kills, then a newline, then blue at rank #1 with 1 kill, and `has` checks for it as a single substring. The leaderboard is fine. The problem is that the console output is shared, and the update check's warning comes from another thread. It can land between the two lines, so the combined substring is sometimes missing.

The fix is to look up each line on its own with `indexOf`, each including its trailing newline. The test then asserts that both are found and that blue comes after red, passing `out` as the assertion message so a failure shows the real output. That keeps what matters, both entries plus their order, and allows unrelated text in between. Other fixes, like removing the warning from the output or turning off the update check in the harness, would touch more than this test, so I'm only loosening the assertion.